Adding a friend with a coin (溜币) fee from the profile screen is fragile. If the typed amount is too large to be a whole number, or my balance has not loaded yet, the screen crashes instead of responding. Worse, when the server refuses the transfer (not enough balance, wrong password and so on), the friend request is still sent as if the fee had been paid, and the user never sees why. I want a bad amount to give a clear message, an unknown balance to count as 0, and a refused transfer to show the server's message without sending any friend request.

Today the balance check in addUser runs `Long.valueOf` on two strings. One is the member's cached `getLbBalance()`, the other is the trimmed text of `edtLB`. An empty amount skips the check. Any other text that does not fit a long throws `NumberFormatException` straight out of the click handler. That covers overflow such as a twenty-digit number. The cached balance has the same problem: if it is null or empty because `updateLbBalance` has not come back yet, parsing it crashes too. Neither case is a real error the user caused, so neither should bring the screen down.

I want to treat the two values differently. For the balance, a missing value should count as "0", which matches how the balance label presents an unknown balance. With that, a user who has no balance loaded cannot pay. The entered amount is user input, so I catch `NumberFormatException` around its parse. On failure I toast "请输入正确的溜币数", dismiss the progress dialog that is already showing, and return. I considered pre-validating with a regex. Catching the parse failure is simpler, and it also catches overflow, which a digits-only check would miss.

The bigger problem is in the transfer listener. `onResponse` logs the message and then always calls `addUserWithLB` with the response's reqId. The only failure it handles is a network error. A transfer the server rejects still produces a friend request claiming a fee. The local balance check cannot stop this, because the cached balance can be stale: coins may already be frozen elsewhere while the screen still shows the old figure. So the server's answer has to decide. The other change gives `BaseResponse` a `success` field, where 0 means success. I will treat anything other than 0, including a missing value, as a refusal. In that case I toast the server's `msg`, dismiss the dialog, and skip the friend request. This probably relies on `TransferResponse` inheriting from `BaseResponse`, which I should confirm.

Separately, both here and in `updateLbBalance`, every call builds a fresh queue with `Volley.newRequestQueue(this)`. That is wasteful and ties the queue to the activity. I will use the application-wide queue from `MainApplication.getInstance().getRequestQueue()` and drop the Volley toolbox import. `NoticeListAdapter` also sends transfers and gets the same switch. Its `onPostExecute` also needs a guard so that a recycled row does not receive a stale VCard lookup.

The tests should pin down these cases. An oversized amount such as "99999999999999999999" must show the parse message and leave the profile screen on top. For the refusal path, the test first freezes 95 of the 100 coins with a direct transfer request. A later request of 10 passes the local check but is refused by the server. It must then surface the server's "余额不足" text, keep ProfileActivity on top, and send no friend request. The frozen balance of 95 must stay untouched through the fee-free request that follows.